On the forgot-password screen, a user who gets a 4-character verification code can never submit. The submit button only lights up and becomes clickable once the code reaches 6 characters, even though 4-character codes are valid elsewhere. The registration screen has the same problem. Apart from that, the resend countdown can end up running twice. When the phone-related request fails, the loading dialog stays on screen. A timer also keeps running after the screen is closed. All of these should be fixed.

At present the check that enables the submit button in ForgetPasswordActivity needs the code to be at least 6 characters, the mobile to be exactly 11 and the password at least 6. The register screen uses the same 6-character minimum for the code, yet its own validation accepts a code of length 4 or 6. So a 4-character code passes validation but can never be submitted. I'm lowering the threshold to 4 in both screens and keeping it as a minimum rather than matching the exact 4-or-6 check. This changes only when the button lights up. Any stricter check that runs at submit time still applies. The phone and password rules stay as they are, and I'm updating the comments to match.

When the send-code reply comes back with code "0", a new CodeCountDownTimer is created every time. If the user requests a code twice, the old timer keeps ticking alongside the new one and both write to the UI. I'll cancel any existing timer before creating the new one. I'll also cancel it in onDestroy so it doesn't tick against a finished activity. onPhoneError shows a toast but never calls dismissSmallDialog, so the dialog stays up; adding that call fixes it. Tests should confirm that a 4-character code enables submit and a 3-character code does not, and that a repeated successful reply leaves only one countdown running.